The test host's tap and drag helpers each work out the middle of a view on screen and put a finger down there, and they do it with the same copied lines. If one copy changes, the other may drift, and the two gestures would no longer start from the same point. The finger-down step should be written once and used by both.

Right now tap reads the view's screen location, then sends ACTION_DOWN and ACTION_UP with the location offset by half the width and half the height, repeating that sum in each call. drag repeats the same location lookup and DOWN event, then sends ACTION_MOVE and ACTION_UP to the given (x, y) and calls idle(0). I want a private helper that presses the middle of the view and returns the point it used. tap needs that point to lift at the same spot. drag ignores it because it lifts at the target. Storing the centre in the location array once also means the UP in tap uses exactly the coordinates the DOWN used.

The integer division by 2 stays as it is, so the coordinates do not change. drag still moves and lifts at x, y and still idles afterwards. MainTest moves its started-activity check into a shared assertion on Host, and that helper probably needs a look so it matches the old check on the component's class name. The existing tap and drag tests should still pass unchanged, and they would confirm that the behaviour is the same.